The dependency-injection helpers are still called by cryptic names. t12.c wraps a possibly null instance as a provider, t12.a wraps an instance, q71.h gives map capacity, v12 is the map provider factory, and a22.a is the single-check provider. Wiring code and its tests are hard to read and review as a result. These helpers should carry descriptive names everywhere they are used, including the interstitial wiring test, with behaviour unchanged.

The interstitial wiring test builds app graphs by hand. It fills provider fields such as app.A, app.i, displayConfigProvider, cacheStoreProvider and adInfoStoreProvider through t12.c, the helper that wraps a possibly null value in a fixed provider. The same helpers are being renamed across the components. In AdRenderingComponent, NativeAdComponent and RenderComponent, t12.c becomes Instances.ofNullable, t12.a becomes Instances.of, q71.h becomes MapCapacity.forSize, v12 becomes MapProviderFactory and a22.a becomes SingleCheck.provider. A test that still calls t12.c would probably stop compiling once the old name is gone, so the test has to follow.

This is a straight rename. I map each call to the matching new name and change nothing else. In this test that means only t12.c turns into Instances.ofNullable. The nullable form matters here: in appOpenGraphGettersReadTheirProvidersAndModules and in the Request helper, the graph should still accept what it accepted before. The existing assertions stay as they are, because the wiring itself does not change. Other tests or components that still use the old names need a look too.